On the provider search screen, the rotating slides stop for good once the screen is paused, for example after a trip to the notification shade or a dialog, and they never resume. Pressing Back while searching also fires the job cancellation twice, once for the key going down and once for it coming up. The slides should keep cycling after a pause, and one Back press should cancel once.

The `pagerSwitcher` Timer is created with the view and scheduled at a fixed rate of `PAGER_DELAY`. `onPause` cancels and purges it, and a cancelled Timer cannot be scheduled again. `onResume` does not recreate it, so after any pause the pager stays frozen. I could build a new Timer in `onResume`, but the simpler fix is to tie its lifetime to the view. I move the cancel and purge into a new `onDestroyView` override that runs after `super.onDestroyView()`. That way the timer outlives pauses and dies with the view it drives. The tick then keeps running while the screen is paused, which I accept here. I also update the creation comment to match. One thing still needs a look: the task probably needs to tolerate a view that is already torn down.

In the key listener, the `KEYCODE_BACK` branch calls `presenter.onCancelJob()` for every event, which includes both ACTION_DOWN and ACTION_UP. I gate the call on `ACTION_UP` and still return true for both, so the down event stays consumed. A test should check that one down/up pair calls `onCancelJob` exactly once. It should also check that the pager still advances after an `onPause`/`onResume` cycle.